The import-conflict dialog content in the home module depends on Compose runtime internals (AnchoredGroupPath, ComposerImpl) and on the nested BackupFacade.ImportConflict type. It needs to build against the project's own UI helpers and the standalone backup conflict type, matching the rest of the home screen.

AppRootConflictDialogContent is a (Composer, Int)->Unit that renders one import conflict. It takes a conflict, its index, a count and an onOverride callback. Today it imports AnchoredGroupPath and ComposerImpl from androidx.compose.runtime, which are internal APIs. It also types its conflict field as BackupFacade.ImportConflict. The neighbouring files are being moved to versions of those helpers under common.ui and to a top-level ImportConflict in modules.backup. The import callback and the roles callback already hold MutableState<ImportConflict?>, so this class has to accept the same type or the hand-off will not compile.

I only change the imports and the constructor parameter type. The rendering logic stays as it is. I do not wrap the old nested type, because two parallel conflict types would drift apart. Anything else still naming BackupFacade.ImportConflict needs a look. A test should build the dialog from an ImportConflict and check that onOverride fires.